Several dialog-related flow collectors call an opaque helper, `kotlinx.coroutines.flow.f.C(...)` or an extension named `C()`, to drop null emissions before showing dialogs. The name hides what it does and is hard to maintain. These call sites should use the standard kotlinx.coroutines null-filtering operator, with dialog behaviour unchanged.

In `listenToDialogManager`, the activity collects `dialogManager.dialogEvents` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Each model is routed through `kotlinx.coroutines.flow.f.C(...)` before being logged and passed to `dialogManager.showDialog`. The proposal delegates do the same with `errorFlow.C()` before calling `unwrap()` on each item. That strongly suggests `C` drops nulls so downstream code gets non-null values. The name says nothing about this, and it is unclear where it is defined. `filterNotNull()` from kotlinx.coroutines does exactly that job and states it plainly, so I use it instead of renaming or wrapping `C`.

In this file I add the `filterNotNull` import and replace the fully qualified `f.C` call with `dialogManager.dialogEvents.filterNotNull()`. The lifecycle-scoped collection, the debug log and the `showDialog` call stay as they are. The delegates need matching import and call changes. I still need to confirm `C` had no side effects beyond filtering nulls. A test should check that null events are skipped and that non-null models still reach `showDialog` only while the activity is started.